In CustomBottomListDialog, the optional custom top entry (tv_popup0) does not work as a caller expects. When a customText is given, the entry appears but does not display that text. Its own click listener is also overridden by the generic item handler. The dialog should show the custom text and run the custom click action.

Right now, when customText is non-empty, the dialog makes tv_popup0 and its divider v_popup_line0 visible and attaches customClickListener. It never sets the view's text, so the row shows whatever the layout holds. Later, in the block commented as setting button listeners, tv_popup0 gets itemsOnClick unconditionally. Because that second call replaces the first listener, customClickListener never fires. So I need to set tv_popup0's text to customText where the listener is attached.

I also need to stop the later assignment from clobbering the custom listener. I'll make the itemsOnClick assignment conditional: only when customText is empty or customClickListener is null. This keeps the old behaviour when no custom entry is configured. It also keeps it when text is given without a listener, so the row isn't left without a click handler. A test should check three things: the custom text is displayed, a click invokes customClickListener, and with no customText a click still reaches itemsOnClick.